Some local names in the installer beans are misleading or say nothing. The major-version setter takes a parameter called `min`, and the software-object lookup result is called `temp`. Readers can easily mistake major for minor. The names should match what they hold, and behaviour must not change.

In FeatureInstalledProductConditon, `setMajor` takes a parameter named `min` and assigns it to `major`. The code is correct, but the name suggests the minor version. Anyone scanning the setters could think major and minor are crossed, or copy the mistake. In the branch that runs when `ignoreVersions` is set, the array from `rs.getSoftwareObjects(uid)` is called `temp`, which hides what it holds. The code takes the first element only when the length is not zero.

I'll rename these to `maj` and `objects`. I considered larger restructuring, such as pulling the lookup into a shared helper, but I'm not doing it. This is a naming pass, and the same `ignoreVersions` block in the ICS install-location wizard action gets the same rename so the two stay consistent. The empty-array guard and the choice of the first instance both stay exactly as they are. No signatures change, because parameter names are not part of the public interface. A test only needs to confirm that `setMajor` followed by `getMajor` round-trips, and that an empty lookup still leaves `sw` unchanged at that step.